SetTimerScreen no longer compiles against the current Lamborghini design system. The title row's close icon and the date field's label and enabled flag are passed under parameter names the components no longer accept. The screen needs to build again, with the same close icon, label text and tap-to-open-dialog behaviour as before.

In SetTimerScreen the title row is built with an `endIcon` argument for the close drawable. The date text field gets its translated "clima_edit_text" string through `placeholder` and its enabled state through `isEnabled`. The design system has probably renamed these parameters. Other call sites are being moved the same way: CardElementTitle now takes `rightIcon`, `theme` and `iconTint`, so this screen's title row should use `rightIcon` too. For the field, I read the new names as `label` and `enabled`.

I will rename the arguments in place and leave the values unchanged. That keeps the close tint, date formatting, colors and `dialog()` click handler as they are. I don't want a wrapper or a local alias, because the other screens update call sites directly. I still need to check whether "clima_edit_text" now renders as a label instead of a placeholder. The compiler pins the rest, and a screenshot check of the sheet would confirm the visuals.